In the internal transfer screen, picking a destination whose currency differs from the current source keeps a source account whose pay-authorization flag is unset. The source list treats such accounts as not authorized, so the source should be swapped for a matching-currency account there as well.

When the destination changes, the handler looks up the current source through AppUtils.findItemById. It replaces the source only if getPayAuthorized() is non-null and false and the source's currency differs from the selected destination's ISO number. An account whose payAuthorized is null therefore survives a destination change even when its currency doesn't match. The comment says so on purpose, but that disagrees with how the source list probably treats null, which is as not authorized. So the user can end up with a source that this screen would otherwise consider ineligible.

I'll make null count the same as false: replace when payAuthorized is null or false and the currencies differ. The null check has to stay ahead of the unboxing so it can't throw. The currency comparison and the findMatchingCountryItem fallback stay as they are, and a null match still leaves fromAccountId alone. Tests should cover three cases. Null authorization with a different currency gets replaced. Null with the same currency is kept. True with a different currency is kept.